The 视频说明 screen hands the video player the bare explanation name, for example "学习流程说明". That is not a playable location, so no video ever plays. The screen should play that explanation's video, which the course backend serves, so users actually see the walkthrough.

Right now VideoExplainActivity reads the "explain" extra, a label such as "听句选词说明" that comes from SentenceDataHelperUtil.getExplain. It passes that label straight to videoView.setVideoPath, and the class comment admits that no video location was ever chosen. The player is being given a name where it needs an address. The backend that hosts the course files serves these videos at explain/<说明>.mp4, so I build an http URL on that host from the label. I keep the extra as a label and do not have callers pass full paths, because every caller already supplies exactly that label. The labels are Chinese, so I run them through Uri.encode to make a valid URL. I also update the class comment.

The existing explanations test asserts that the raw label is the video path. I change it to parse the path it receives and check that the decoded path is /explain/学习流程说明.mp4. It should also fetch that address and expect a 200, which proves the backend really serves the file.